In the load-more footer view, the loading row and the end row set their orientation with a bare magic number. A comment explains that 0 means horizontal, and that comment sits beside an unrelated gravity call. The code should state horizontal orientation by its meaning so readers don't have to decode literals, with no change to behaviour.

Right now the constructor of LoadMoreFooterView builds two LinearLayout rows, loadingRow and endRow. It calls setOrientation(0) on both. The only hint about what 0 means is the comment "Orientation 0 is horizontal", and that comment sits above setGravity(Gravity.CENTER) on the footer itself, where it reads as if it describes the gravity call. I'll use the framework's named constant, LinearLayout.HORIZONTAL, in both places. Its value is 0, so nothing changes at runtime and the comment can go. Keeping the literal and moving the comment would still leave two bare numbers that drift apart from their explanation.

The other literals stay as they are: the 40.0f height multiplier and the density note. They are sizing values with their own comment, not framework enums. Nothing else in the file needs to change for this. A test, if there is one, only needs to check that both rows still report horizontal orientation after the view is built. The progress bar and divider lines keep their side-by-side layout.